The attendance screens' sync handlers format the current date with the shared date-time formatter and then throw the result away before queueing the event-list job. The events screen does the same into an unused local. This dead work should go, keeping sync behaviour unchanged.

In FragViewAttendance, both the sync menu action and the click handler call DtTmUtils.dateTimeFormat.format(new Date()) after showProgress(true). They discard the string, and the EventListJob that follows is built from a fresh new Date(), not from it. The call has no visible effect, so it is leftover noise on every sync tap. FragPrivateAttendance has the same two calls. In FragEvents, two methods assign the format result to selectedDate and never read it. I drop all of these together so the pattern does not survive in one screen.

I am not moving the formatting into the job or reusing the string. The job takes a Date, so nothing needs the text. Deleting only these calls leaves the connectivity check, the progress indicator and the job's arguments as they are. I should confirm that the formatter's format call has no side effect anything relies on, which I expect, and check whether imports like DtTmUtils become unused. A test should pin that a sync tap still shows progress and queues an EventListJob with the current date and the plus-days preference.